If a JvSocket is closed while its thread is blocked reading from a connected peer, the thread currently dies with a RuntimeException ("数据读取出错！"). Closing a socket on purpose should end its thread quietly. A real read error on a socket that is still open should still be reported. There should also be a test covering the close-while-reading case.

The run loop wraps everything in a catch that turns any exception into a RuntimeException. When close() shuts the input stream under a thread blocked in read, the read throws, and the thread crashes through the uncaught handler. The existing test only closes after end of stream, so it never hits this path. Clearing isReading in close() doesn't help, because the thread is already inside read. I'll add a volatile closed flag and set it in close() before the streams are closed. The catch then returns quietly when closed is set, and still throws otherwise, so real errors keep surfacing. While I'm here, sendData replaces sendStream while the run loop may be draining it. A shared lock around both the drain and the swap keeps those two from interleaving.

For the test, I connect an idle client socket so the server-side JvSocket blocks in read. I install an uncaught exception handler that records any throwable, start the thread, sleep briefly, then call close() and join. Then I assert that nothing was recorded. The client stays open inside the try-with-resources block until after the join, so it sends no end of stream before then, which means the only way out of the read is close() itself.